The career guidance list screen no longer matches the shared navigation and UI APIs it depends on. Navigation to the add/edit form still passes only an id, so the form has to look up the record again instead of receiving the one the user tapped. The FAB, top bar and empty-list components have renamed parameters, and the date formatter is now an extension. The screen needs to open the career guidance form with the tapped record (or empty for a new one) and use the current component parameter names, like the other list screens do.

Right now ScreenCareerGuidanceList registers its top bar and FAB with a `parent = Screens.CareerGuidanceList::class` argument. The FAB pushes `Screens.CareerGuidanceAddEdit()` with no id, and a card's onEdit pushes `Screens.CareerGuidanceAddEdit(item.id)`. The empty state passes `message` and `messageSecondary` to PreferredEmptyList, and the card shows the date through `formatedDate(item.date)`. The news list is moving the same way: its route now carries the entity, PreferredEmptyList takes `title` and `description`, and formatting is called as `item.startDate.formatedDate()`. So this screen no longer compiles against the shared pieces it uses.

I am switching navigation to `Screens.CareerGuidance()` for a new entry and `Screens.CareerGuidance(item)` for an edit, so the form gets the whole record. The other option would be to keep passing an id, but then every edit needs another lookup in the form, and it would break from the pattern the other list screens now follow. Passing the item probably means the route's argument has to be serializable or parcelable for the back stack. That is worth checking where the Screens class and the career guidance entity are defined. The FABItem and TopAppBarItem calls switch to `screen =`, and the empty list switches to `title`/`description`.

The form screen itself also has to read an optional entity instead of an id, and I need to look at how it now tells a new entry from an edit. A test should pin down two cases: the FAB opens the form with no entity and empty fields, and tapping a card opens it filled from that exact item. The date text should also still render the same way through the extension.